Two countdown labels on products are wrong. The "days left" value for a product's end date shows "0" when only a few hours remain, even though a partial day is supposed to count as a full day. For ended products it can show something other than "0". The "starts in" label compares only the day of the month, so a start date in the next month or year gives a wrong gap. Both labels should count real remaining time and real calendar days: any time left shows at least "1", a past end shows "0", and start gaps stay correct across month ends.

In `getSyts` the code takes the difference between `XJ_DATE` and now in seconds and divides it into whole days. It returns "0" only when `diffDays == 0L`, which wrongly covers any positive remainder under a day, so a few hours left reads "0" instead of "1". A negative difference of a day or more passes that test. The else branch then works with a negative `diffDays`, and the modulo is negative too, so no extra day is added. It probably reports a negative count. Testing the raw `diff <= 0L` fixes both problems. It gives "0" for anything at or past the end and leaves the round-up branch for every positive remainder, so 90000 s still gives "2".

`getKqsj` takes the day part of `SJ_DATE` as an integer and subtracts `Calendar.DAY_OF_MONTH`. This breaks whenever the start date falls in a different month from today. I want the number of calendar days between the two dates. Setting Calendar fields field by field would work, but `SimpleDateFormat("yyyy-MM-dd")` is shorter and matches how `getSyts` already parses dates. I parse the date part of `SJ_DATE` as a date. For today I format `Date()` and parse it back, which gives local midnight. The gap in milliseconds is divided by 86400000.0 and rounded rather than truncated, so a daylight-saving shift of an hour doesn't drop a day. The `when` cases become Long (`0L`, `1L`). A malformed date part now makes `parse` throw instead of `toInt`, and I update the comment to say so. `Calendar` is no longer used, so its import goes.

Tests should pin `getSyts` at a few hours left ("1"), at 90000 s ("2"), exactly at the end and past it ("0"). For `getKqsj`: the same day gives no prefix, the next day gives "明天", a gap across a month end and a year end gives the right "N天后", and the time part still comes through, as in "明天10:36开抢". Both depend on the current time, so the inputs must be built relative to now.